The fields of Actor carry names that say nothing true about what they hold. fireDelay is the animation frame, width is the animation mode, velocities holds pixel coordinates, counter is the movement heading, yOffset is the speed, and multiplier is health. The code leans on comments to explain this, and the tests read like nonsense (asserting a shot's velocities equal an enemy's velocities plus six). Every Actor field should be named for what it actually stores, throughout the game and its tests, with no change to behaviour, so the code can be read and changed safely.

Right now Actor is a flat bag of ints whose names have drifted from their use. In updateUnit, k is taken from yOffset divided by 30, the rotation table is indexed by counter / 15, and xOffset wraps at 1350 like an angle. The animation block runs when width is nonzero, ticks mode against height, and bumps fireDelay until it reaches speed. Owner following uses shield, kind and cooldown as side, index and serial, and compares cooldown against the owner's lives. Most of the comments in that method exist to translate these names, which tells me the names are the problem.

I want a pure rename with identical layout and behaviour. From how each field is used: lives becomes serial, targetIndex becomes image, fireDelay frame, mode frameTimer, width animMode, height frameDelay, speed frameCount, velocities pixels, counter heading, xOffset aimHeading, yOffset speed, frameTick pattern, gravity slot, hitPoints slotTick, multiplier health, groupId maxHealth, shield ownerSide, kind ownerIndex, cooldown ownerSerial, trail ownerPosition, offsets halfSize, and index scoreValue. The initial values have to move with the fields: image keeps its -1, heading its 0, health its 1. Dropping one of those would quietly change spawn behaviour.

One ordering hazard stands out: the name speed exists today as the frame count and will afterwards mean what yOffset holds. If I rename yOffset to speed before speed becomes frameCount, every old frame-count use merges with the movement speed and nothing flags it, since both are ints. So frameCount has to go first, and I should check each remaining speed reference afterwards against the new meaning. The same care applies to any name that is reused this way.

I could instead add getters with good names or keep extending the comments, but that leaves two vocabularies and the direct field access everywhere would still read badly. Grouping fields into small objects, such as an animation struct or owner struct, would also be clearer but changes allocation and indexing across the codebase; that is a bigger step than this needs. Plain int fields with honest names keep the code shape and make the change mechanical.

Beyond Actor itself, BattleScene needs its accesses and the explanatory comments in updateUnit rewritten: the speed-times-30 note, the animation description in terms of animMode, frameDelay and frameCount, and the owner-serial note. The initial ship setup that sets units[4][0].fireDelay becomes frame. GameJobsTest and MidletTest read velocities, fireDelay and multiplier and need the new names. Probably rendering, pattern-running and collision code touch these fields too, so I will search for each old name across the project rather than trusting the files I already know about.

For tests, BattleSceneTest should keep every asserted value and simply read the new fields: the still helper now clears pattern and speed, the kill checks look at health, the explosion and follower cases set animMode to 0, the follower check reads pixels[0] as 70, the aimed-shot checks compare pixels[1] and index the rotation table by heading / 15, the linked-shot case sets aimHeading to 150 and expects headings 45 and 150, the pattern test tracks slot and heading through the jump back to slot 1, and the animation test collects frame. If all of those pass unchanged in their numbers, the rename has not altered behaviour.